In the private ride request view model, the route calculation stores the Directions result under the name `leg`. That name is misleading because the value actually holds both the route leg and the decoded polyline points. Readers then mistake it for a single leg. The value should be named so it says what it holds, with no change in behaviour.

Inside the route-and-fare calculation, a Directions request runs on Dispatchers.IO inside a try block. The block yields a pair, or null if an exception is caught and logged. That pair is assigned to `leg` and later destructured into `routeLeg` and `points`. So `leg` is really a pair of a leg and its points, while `routeLeg` is the actual leg. Two names for "leg" invite confusion when someone edits the null check or the destructuring. I'll rename the variable to `legAndPoints`. I'm keeping the pair and not introducing a small data class, because the destructuring already gives clear names at the point of use. A new type would add surface for a purely readability concern.

The rename touches three places: the declaration, the null check that sets ERROR_CALCULATING_ROUTE_FARE and returns null, and the destructuring. Nothing outside this function should reference the local, but I'll compile to confirm. Behaviour is unchanged, so existing tests of the error path and of the successful update to routePolylinePoints, distanceText and durationText should pass unchanged.